In the success-case list, loading more cases moves the page counter forward before the request even goes out. If that request is rejected or fails, the next scroll skips a page and those cases are never shown. The counter should only advance once a page's cases actually arrive.

Right now the load-more path increments currentPage and then calls viewModel.requestCaseList(currentPage). The existing comment admits the problem: when the request is rejected (requestCaseList returns false), the counter has already moved. The next attempt then asks for the page after the one that was lost. I could decrement on a false return, but that still misses failures that come back asynchronously through the live data. Instead I'll request currentPage + 1 without touching the field, and set currentPage from it.currentPage in the getCaseResultLiveData observer.

A failed page probably comes back with an empty or null result. So I'll only take the page number when it.result is non-empty. The first-page handling below keeps keying off it.currentPage and doesn't change.

One edge case needs a look: a genuinely empty later page would also leave the counter in place, which is probably fine because that means there is no more data. A test should fail page N+1 and then check that the retry asks for N+1 again, not N+2.